The login screen and many other screens publish EventBus events through calls with unclear single-letter names like `a(...)` and `b(...)`. They should read and behave as the standard EventBus post, sticky post, register and unregister calls. That way login success and window prompts reliably reach their subscribers.

On login success, this activity sets the push alias and dismisses the loading dialog. It then publishes a LoginSuccessEvent. It checks whether the account's createTime is within 1 * 60 * 1000 ms of now. For a new account with welfareFlag equal to 0 it opens the welfare route. Otherwise, and for older accounts, it publishes a getWindowEvent. Each publish goes through `EventBus.getDefault().a(...)`, a name whose meaning is unclear. Elsewhere the same pattern shows up as `b(...)`, `c(this)`, `d(this)`, and even `EventBus.d()` in place of getDefault.

I map each call by role. Here, plain delivery becomes post. The DubWorkListDataEvent and scene events consumed by a screen opened right afterward become postSticky, so the new activity still gets them. SceneLearningActivity's calls become register and unregister. I keep sticky and non-sticky distinct because mixing them up would drop or replay events. The ARouter `.t()` call here is untouched and probably needs its own look. A test should check three things: LoginSuccessEvent reaches a registered subscriber, getWindowEvent fires on both non-welfare branches, and the 60,000 ms boundary picks the right branch.